The logger has been reworked so that its logging methods are now reached through a single shared instance rather than as plain static calls from Java. The uri import task still calls them the old way, so it no longer builds alongside the rest of the import/export code. It needs to use the logger in its new form while keeping the same messages, the same log levels and the same outcomes for every failure path. This matters because sharing a uri into the app depends on this task.

Right now the task's run method guards against a missing manifest single, folder id or uri. Each guard logs a warning through a static Logger2.w call, marks the task failed and returns. It then walks the importers and logs the chosen one with Logger2.d. An IOException is logged with Logger2.e and leads to setSuccessful(false). A FileFetcher.ImportException is logged with Logger2.i and leads to markFailed. When no importer matches, it tracks the sysShareImportException event and logs with Logger2.d. All of these static calls break once Logger2 exposes its methods only through an instance, probably as a Kotlin-style object without static bridges.

Another route would be to add static bridges on the logger so no caller has to change. The neighbouring import and export classes are moving to Logger2.INSTANCE, some with renamed methods such as logException and e, so I follow the same form here for consistency. Every call in this file keeps its method name, since w, d, e and i still exist on the instance. I also bring in Guava's Preconditions import. Whether it gets used elsewhere in the file still needs a look so it doesn't linger as an unused import.

Behaviour must not move. The guards keep their order and their messages. The IOException path still calls setSuccessful(false), while ImportException still calls markFailed. The no-importer path still reports the uri authority in the "reason" field. A test should cover each null-input guard ending in a failed task and the two catch branches producing their distinct outcomes. It should also check that an unmatched uri tracks the analytics event before failing, beyond simply confirming that the class compiles.